Right now the dropdown filter panel's tests only check selection logic. Nothing checks what the panel looks like once it is placed on a real screen. We want a check that renders the panel at a fixed phone size, about 360 by 760 dp at xhdpi, and saves a screenshot for review. It should confirm several things. The hint sits inside its backdrop. The hint, the clear button and the filter words are all readable. They appear top to bottom in that order. This matters because layout regressions in the search filter bar pass the existing behavioural tests unnoticed.

The existing FilterDropdownPanelTest builds a MainActivity, a FilterViewModel and a RenderItem filter with word children. It binds a FilterDropdownPanelView holder and then a FilterDropdownPanel. Then it asserts selection state and the mob board after toggles. All of that is logic: no graphics are drawn and nothing says where the views end up. A broken hint background or overlapping rows would go unnoticed. The sibling panel tests for the place single-select and headline multi-select panels are getting the same kind of visual test. So I want this panel covered the same way, using the shared ScreenShots helper.

I'll add a second test that runs with native graphics mode and a fixed qualifier of w360dp-h760dp-xhdpi. That way the layout is measured and drawn on a realistic screen. The setup mirrors the first test: a "brand" filter with "Nike" and "Adidas" words, and a mob param supplier. The difference is that I place panel.getRootView() on the activity through ScreenShots.place before asserting. A detached view would never be laid out, so its bounds would all be zero. I'll also save a screenshot under a stable name, "search-FilterDropdownPanel", to line up with the other panels' names.

For the assertions I want to pin down geometry rather than pixels, so the test isn't brittle. First, the backdrop view, looked up by R.id.cyf, should share its top and bottom with the hint view. The id name is unclear, but it is the backdrop behind the hint. Next, the hint and title views must be readable. The hint must sit above the clear/title view, and that in turn above the RecyclerView. Finally, a word cell's label (R.id.c79) must be readable. I take it from the RecyclerView's child at index 1. That index probably assumes the adapter draws two word cells, or a leading cell before the words; I should check that before relying on it. Both ids come from com.ss.android.ugc.lifeservices.R, so that import is needed alongside Config, GraphicsMode and ScreenShots.

I'm choosing ScreenShots.assertReadable and assertAbove over raw pixel comparisons because golden images would break on font or rendering drift. These assertions state the ordering and readability intent directly. The saved image still gives a human something to look at.